This home-tab fragment no longer builds against the shared base fragment for bottom tabs and the reorganised utility packages. It still overrides a layout hook by an old name, reads visibility and readiness flags the base class does not expose, imports the event tracker and logger from old packages, and calls an old text-size method on the custom tab layout. The fragment should compile again and keep working: it should inflate its layout, load its first data only once it is both visible and ready, and react to being hidden, the same way the sibling tab fragments do.

The base fragment now drives every tab through one lifecycle. In `a(...)` it runs `initPresenter`, then `initView(inflater, container, savedInstanceState)` to fill `rootView`, binds ButterKnife, runs the no-argument init hooks, and only then sets `isPrepared`. Visibility lives in `isVisible`, set in `onActivityCreated` when the fragment is not hidden and updated in `onHiddenChanged`, and `onVisible` calls `lazyLoad`. This fragment still overrides `initRootView`, checks `isVisibleToUser` in `lazyLoad`, and checks `isLoaded` in `onInvisible`. The base class declares none of those. It still imports `EventTracker` from `util.event` and `AppLog` from `util.log`. Those classes now live in `util.analytics` and `util.common`.

I could add compatibility aliases in the base class for the old names, but the other tab fragments are moving to the same vocabulary at the same time, so one set of names keeps things simpler. I'll rename the layout override to `initView`, use `isVisible && isPrepared` as the `lazyLoad` guard, and use `isPrepared` in `onInvisible`. That block is empty, so its behaviour does not change. I'll switch the two imports. `tabLayout.setTextSizes(14f, 14f)` becomes `setTabTextSize(14f, 14f)`. I still need to check that `CustomTabLayout` really has that method and that its two arguments mean the same thing.

One edge case: the base sets `isPrepared` only after `initView` returns. If this fragment calls `lazyLoad` from inside its own layout setup, that call would be skipped. The first load would then wait for `onVisible`, and that probably fires from `onActivityCreated`. A test should check that `presenter.loadData(70002)` runs only when the fragment is visible, prepared and `viewpager` has no adapter yet. It should also check that hiding and reshowing the fragment does not reload once an adapter is set.